The listener callbacks in the drug_lister activity use meaningless parameter names like arg0 through arg3. This makes the item-click and search-box filtering code hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with no change in behavior.

The activity sets an anonymous OnItemClickListener on listView and an anonymous TextWatcher on searchBox. Every callback parameter except onItemClick's position is named arg0, arg1, and so on. The click handler only uses position, but onTextChanged passes arg0 to adapter.getFilter().filter, and a reader has to recall the TextWatcher contract to know that arg0 is the new text. I want to rename the parameters to the names the framework itself documents: parent, view, position, id for onItemClick, and s, start, before, count for onTextChanged. beforeTextChanged takes s, start, count, after, and afterTextChanged takes s.

The one trap is that the two TextWatcher methods order their integers differently. Copying one signature into the other would give names that are wrong for that method. This is a pure rename of locals inside the method bodies, so overriding and behavior stay the same. The only body that changes is the filter call, which now passes s. No test change is needed beyond confirming that typing still filters the list and that tapping an item still returns drug_name.